SDK call timeouts are written as bare millisecond numbers (5000, 10000) scattered across fragments, tasks and modules, with some classes keeping their own private copies. That makes them hard to find and keep consistent. Every SDK timeout should come from one shared, named definition.

In this fragment the upgrade-state check calls INetSDK.QueryDevState with type 89 and a literal 10000 as its timeout. The comment above it also spells out "10000 ms". Other call sites use their own literals. SmartConfigFragment holds a private TIME_OUT of 10000 and ChannelNameModule a private TIME_OUT of 5000, while LoginModule, EncodeManager and the alarm and colour tasks pass 5000 inline. Nothing ties these values together, so changing a policy means hunting for numbers. I'd rather put named constants in the existing com.mm.logic.Define class, which two of these classes already import, than add a new holder or widen one of the private constants.

Here I import Define, pass Define.TIME_OUT_10SEC, and reword the comment so it no longer repeats the literal. The value must stay exactly ten seconds so the query behaves as before. The 0 and 1-to-3 state handling is untouched. A check should confirm the constants equal 5000 and 10000 and that no bare timeout literals remain at these SDK calls.